Field flag checks across the GUI code are written as bare numeric literals like 1024L, 65536L and 16384L. A reader can't tell which property a check tests without looking up the bit values. I want these checks to name the flag they mean, so the code is readable and a mistyped bit value is less likely.

In Content.refreshMirrors I go through the table header's fields and collect each FieldLinked whose getFlag(1024L) is true. The only hint that 1024 means "mirror" is a comment sitting next to it. Other classes have the same pattern with other bits: 65536 triggers selectionChanged in the calendar dialog, 1 means editable, 512 required, 4 shown in list, 16384 searchable/filterable, and 8 and 16 gate replacement. Comments drift away from the code, and a wrong literal compiles without complaint. So I'm adding a shared set of named long constants in nop.ndsc.table and using them at every call site, with names like MIRROR, ACTION, EDIT, REQUIRED, LIST, FILTER, SHOW and REPLACE.

I could add a named accessor such as isMirror() on FieldBase for each flag. That would grow the FieldBase API, whereas constants keep getFlag(long) unchanged and are a minimal change. Each constant must equal the literal it replaces exactly, because behaviour has to stay identical. A test should check every constant's value against the old number, and should check that refreshMirrors still collects only linked fields that have bit 1024 set. The mirror comment in Content also loses its number, since the constant name now says it.